The chat item delegate no longer compiles now that ContentItem takes a type parameter. Its bare casts to ContentItem are rejected, which blocks the build. The delegate should compile again and keep the same label-highlighting behaviour, without assuming any particular element type.

In ChatItemDelegate, the loop walks realDatas with iteratorOf and, at the same time, reads the element at the same index through getListItem. Both values are cast to a raw ContentItem. ContentItem is probably generic now. Kotlin has no raw types, so a cast to ContentItem without type arguments no longer compiles. Each of the two casts needs some type argument.

I'm using the star projection, ContentItem<*>, instead of a concrete argument. The loop can't know the element's real type argument, and picking one would be an unchecked cast that could fail later at runtime. The star projection only says "some ContentItem". That still allows reading the fields the span logic needs, as long as those reads don't depend on the type parameter. I still need to check which members the loop body touches. If any of them return the type parameter, they will come back as Any? and need handling. The padding and span logic should stay as it is. A test should check that the selected labels still get their one-space padding and a span covering the full padded length.